The set-address screen's activity is being reworked and needs to read and write local search history held by its presenter, which it cannot reach today. The presenter should also take a non-null order model, matching the other car presenters, so the screen builds and behaves consistently.

Right now SetAddressPresenter takes a `CarOrderModel?`. It hands nullable type arguments, `AddressView?` and `CarOrderModel?`, to BaseCarPresenter. OnlinePricePresenter is moving to a non-null model too, so I'll make the constructor parameter and both type arguments non-null. That aligns it with the other car presenters. The base class's expected signature probably needs a quick look to confirm this fits. Every place that constructs this presenter with a possibly-null model now has to pass a real one, so I need to check the activity's creation path. The existing `mView?.loading()` calls can stay as they are.

The search-history cache, `searchBeanCache`, is private. The reworked activity needs it to load and save local history. I'd rather not make the field public or mutable. Instead I'll expose a read-only `searchDao` getter that returns the same instance, with a short comment saying it holds the local search history. It keeps the nullable type so existing call styles still work, even though the field is always initialised. A test should pin down two things: a presenter built with a non-null model constructs fine, and `searchDao` returns the very same cache the presenter uses internally, so history saved through one is visible through the other.